Two tests in RunHistoryTest cover the add-run-by-hand form separately: one for the happy path, one for a missing field. The missing-field test repeats the whole setup for little gain. It should be folded into the happy-path test, which checks the warning and that nothing is stored before filling the last field and saving. This keeps the suite shorter while covering the same behaviour.

Right now addRunByHandInsertsItInDateOrder fills day "07", month, year 2024, distance 1500, duration 12 and calories 90, clicks "Add run", then checks the confirmation, the stored row "7|2|2024|12|1500|90" at index 3, and the first list entry. addRunWithAnEmptyFieldWarnsAndInsertsNothing builds the same profile and history, types the same fields except calories, clicks, and asserts the peligro toast and that runs() still has 3 entries. The setup is duplicated almost line for line. I'll merge them: after typing duration, click "Add run", assert the toast and the size of 3, then type calories and carry on with the existing success checks. I'll rename the test to addRunByHandNeedsEveryFieldAndInsertsItInDateOrder to say both things.

One edge case matters. The failed click must not leave any partial state that would change the later insert. Keeping the final assertions unchanged pins that down: the stored row is checked at index 3. The calories field is the one left empty, as before. The StartMenuTest sequence that checks the toast twice is moving to assertToast at the same time. So assertToast probably resets the shadow toast itself. That needs a look, so that a stale toast can't satisfy the later check.